The provider classes in app.injection, NetworkChangeReceiverProvider among them, implement an opaque interface, ct.d_2, and their get() returns a raw Object. Callers have to cast the result, and the compiler cannot check what each provider yields. Each provider should instead declare and return its real product type through the standard Dagger factory contract.

NetworkChangeReceiverProvider holds an ApplicationModule and implements ct.d_2. Its get() is declared to return Object, even though it builds a NetworkChangeReceiver on every call after null-checking the module through getClass(). Because the type is erased at the interface, any consumer has to cast. A wrong wiring would only surface at runtime. The unclear ct.d_2 name also hides which contract the class is meant to satisfy.

I'll make the class implement Dagger's Factory parameterized with NetworkChangeReceiver and narrow get() to return that type. A covariant return is enough, and the body stays as it is, including the comment that each call creates a new receiver, so a caller must unregister the same instance it registered. The same conversion applies to the sibling providers. Those that take dependencies also switch their bv.a_2 fields to javax.inject.Provider. Callers that cast get() results probably still need a look. A compile-level check that get() is typed NetworkChangeReceiver, plus a test that two calls return distinct instances, would pin this down.